The tutorial dialog's icon loading goes through an opaque Glide call, .R(c_2::class.java, f_2(i_2())), built on unclear classes, and BlReduceDialog uses the same pattern. Images should still load center-cropped, but the code should express this plainly with Glide's public API so it is readable and maintainable.

Right now CompareDialog loads courseBean.iconSource into iv_dynamic_face via a request method named R. It passes a class token c_2 and an f_2 wrapping an i_2 from Glide's bitmap package. The names are unclear, but the shape matches registering an optional center-crop transformation for a drawable type. I'll replace it with optionalTransform(CenterCrop()). That is the public call for "apply center crop when the resource supports it, otherwise skip". It keeps the lenient behaviour for resources that can't be cropped, where the transform would fail.

I'm using optionalTransform instead of centerCrop() or transform(). Those force the transformation, and they could change behaviour for inputs like GIFs. The imports of x2.c_2 and x2.f_2 then go away. BlReduceDialog gets the same edit. Other dialogs probably use this pattern too and need a look. A test or manual check should confirm both images still render center-cropped and that icon types that aren't bitmaps still load without error.